The rectangle zoom tool still calls the page view through the old method names for reading the viewport, mapping screen points into image coordinates, and setting a new view rectangle. It needs to use the view's current API so that it compiles alongside the other tools and keeps zoom-with-undo working.

On release inside the inner rect, RectZoomTool does four things. It saves the current viewport with getViewRectangle. It maps startPoint and the release point with mapToDocument. It sets the bounding rectangle of those two points through setViewRectangle. It then records a PanUndo from the old viewport to the new one, skipping it when it equals the last entry. The page view's API is being renamed across the viewer. FitZoomTool and PanTool2 now use getViewport and toImagePoint, ImageCommandHandler now uses getViewport, and FitZoomTool and HistoryListener now use zoomToRect. The old names in this tool will no longer resolve.

The fix is a straight rename to the same calls those tools use. I am not redesigning the zoom, so the getBoundingRectangle arithmetic and the duplicate-undo check stay as they are. Both viewport reads, before and after the zoom, must use getViewport, so PanUndo compares like with like. A test should drag a box and check that the viewport becomes that box in image coordinates. It should also check that undo restores the prior viewport, and that repeating the same drag adds no second entry.